The phone-entry callback goes through a static forwarding helper on PhonePresenter instead of asking the presenter to check the number. The static helpers are going away, so entering a phone must still check it against the currently selected country code, with no behaviour change.

Right now NameMapper.invoke casts its argument to String and hands both the controller and the input to the static PhonePresenter.onPhoneEntered. It returns whatever that helper returns. The sibling adapters (ErrorHandler, TextMapper, FlagMapper, EventMapper, ModelMapper, UnitMapper, UnitAdapter) are moving off the same kind of static bridge. So this one has to call the presenter directly too: it calls controller.checkPhone with the input and controller.phoneCode, then returns kotlin.Unit.INSTANCE. I read phoneCode when invoke runs, not when the adapter is built, so a code change made after subscription is picked up. What onPhoneEntered did beyond that call still needs a look, so nothing is lost.

The String cast stays, so a non-String argument still throws ClassCastException before the presenter is touched. A null input passes through to checkPhone, and I should check that it copes with that. I return Unit here rather than a value. RequestMapper is different: it keeps returning sendCodeIfChecked's result, probably because that result feeds the stream. A test should confirm three things: invoking the mapper calls checkPhone with the given text and the current code, the return value is Unit.INSTANCE, and a wrong-type argument fails the cast.